The registration client no longer builds against the reorganised SDK. The shared cache and operation-state singletons it clears on reset, and the manager methods it uses to pick authenticators, now have different names and packages. Registration should compile again and behave as before. A reset must still clear the shared per-operation state that other components hold. Stored authenticators must still be narrowed by the request's policy and appId, then matched against the request. An empty result must still end the run with NO_SUITABLE_AUTHENTICATOR.

Today the reset path in RegistrationClient installs a fresh PersistedCounter. It then calls CacheStore.getInstance().clear() and OperationState.getInstance().reset(). The comment there stresses that these come from getInstance, so the reset reaches every other holder. During request handling, the client builds the final challenge and then picks a provider. It runs filterByPolicy on the stored authenticators with the policy and appId, and passes that result to matchRequest with the request. Those class and method names are no longer what the SDK offers. The other callers already use SessionCache from the uaf.intent package and matchAuthenticators, whose result exposes getAuthenticators().

I will point the reset at ParameterStore, from uaf.asm, and at SessionCache. I keep the getInstance access so the shared-instance behaviour stays the same. I won't construct new objects, because that would quietly break the contract the comment describes. For matching, the policy and appId step becomes matchAuthenticators with the same five arguments, including the two nulls. Its result goes to filterByProtocol together with the registration request. I assume these new names cover the same two roles as before in the same order. That still needs a check against the manager. I keep the empty check on provider.getAuthenticators().length, so the NO_SUITABLE_AUTHENTICATOR path and the "no operation created" rule do not change.

Tests should pin down three things. A reset empties the same ParameterStore and SessionCache instances that other components see. A request whose policy matches no stored authenticator fails with NO_SUITABLE_AUTHENTICATOR. A request with a match keeps the provider for sendRegistration.